Across the app, the code passes raw literals to framework APIs where Android already has named constants. These include SDK levels such as 23 and 24, system service names such as "input_method", "clipboard" and "download", the directory chooser result code 1, window layout values, and DownloadManager column names. Readers have to recall or look up what each number or string means, and comments that exist only to decode them drift out of date. The code should say what it means through the platform's and library's own names, with behaviour unchanged.

In the main activity the code compares Build.VERSION.SDK_INT against 23 in three places: the first-run download-directory setup, the permission branch in the search handling, and checkPermission. It fetches the keyboard service with getSystemService("input_method") four times and the clipboard with getSystemService("clipboard") in the copy_url menu case. In onActivityResult it treats a move-to-folder result as successful when requestCode is 34 and resultCode is 1. All of these work, but they hide meaning behind magic values. The other files do the same with 24 and 26, with setLayout(-1, -2), with setSoftInputMode(3), with "download", and with cursor column strings like "bytes_so_far".

There is no bug to fix here; the issue is readability. A literal like 23 reads as a bare number, while Build.VERSION_CODES.M names the release, so a later change to a version gate is less likely to pick the wrong bound. The string service names are the exact values of Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. The number 1 is what the directory chooser library returns for a selected folder, and that library exposes it as DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. Using those names keeps behaviour identical while making the intent explicit, and it lets lint and the IDE link usages to their definitions.

I could define local constants in the app, such as a private INPUT_METHOD or a DIR_SELECTED = 1 in each activity. That would duplicate values the platform and the chooser library already own, and the local copy could diverge from theirs. So I reference the owners directly. That means importing net.rdrei.android.dirchooser.DirectoryChooserActivity in the main activity and in the downloads screen, and importing Context or WindowManager where a file lacks it. The 34 request code stays as it is. It is the app's own value and has no framework name, though giving it a shared constant could be a follow-up. The "selected_dir" extra key stays a string for now; whether the library offers a name for it still needs a look.

Equivalence is the edge case to be careful about. Build.VERSION_CODES.M is 23, N is 24, and O is 26, so every comparison keeps its operator and bound, and >= 23 maps to >= M, not to > M. The layout values, MATCH_PARENT as -1 and WRAP_CONTENT as -2, plus SOFT_INPUT_STATE_ALWAYS_HIDDEN as 3, match what the old comments spelled out, so those comments can shrink to the part that still explains intent. The DownloadManager column constants resolve to the same strings ("bytes_so_far", "total_size", "local_uri", "title", "status"). RESULT_CODE_DIR_SELECTED needs checking against the library version in use to confirm it is 1. If it isn't, the move flow would silently stop working.

Besides the main activity, the same cleanup covers the video info dialog, the downloads screen's onActivityResult, MediaFileUtils.showNotification, the download queue adapter, and ProgressUpdater. Other files probably hold similar literals and are worth a search for getSystemService(" and SDK_INT comparisons against numbers.

Since behaviour should not move, a test should pin the round trip. Choosing a folder from the directory chooser must still move the file, which proves the result code matches. Copy URL must still put the page URL on the clipboard. The version-gated permission path must still run on a device at API 23 or higher. A quick check that a download's progress and completion still read correctly from the cursor would cover the column names.